A persistent B-tree is supposed to let callers read any earlier revision, but the root loses its history. After adding a key, reading the tree at the revision before that addition no longer gives the old key set. This also shows up when one insertion changes the root several times within a single revision, as when a leaf splits. Earlier revisions recorded in the root must stay readable after later modifications, including several root changes inside one revision. Without this, the structure is not persistent at the root. Tests should cover both cases.

In the node accessor's root update, after walking up the parent locations, the code calls `applyNewRevision` on `newChild`, the freshly built node, passing `newChild` itself. It should ask the current root, `fRoot`, to take the new state. The current call never consults the revisions the existing root already holds, so that history is not carried forward. When that call returns null, the code also returns at once and skips `childLocation.getNode().update(...)`, so the location is probably left pointing at a stale root. The fix is to call `fRoot.applyNewRevision` with `newChild`. `fRoot` is replaced only when a non-null node comes back, and the location is updated with `fRoot` in both cases.

The second problem is in the multi-revision node's `applyNewRevision`. The check "the last stored revision equals the context's last modification, so overwrite that slot and return null" only runs while `fRevisions.length` is below the maximum. If the node is already full and the same revision touches it again, which a leaf split does to the root several times, the code skips the in-place overwrite and probably falls through to the path meant for a new revision. That costs a revision slot or drops an older one. Moving the same-revision check ahead of the capacity check makes repeated changes within one revision always reuse the last slot. I considered raising the capacity or special-casing splits. Both would only hide the problem, because the rule ought to be the same whether or not the node is full.

Edge cases: a root with a single revision, a root exactly at `getMaxNumberOfRevisions()`, and a split that rewrites the root more than once in one revision.

The tests read keys through `getRootBNodeAdapter` at a given `Revision`, walking children recursively. Case one uses a maximum of 2 revisions: add 1, remember the revision, add 2, then expect {1} at the old revision and {1, 2} at the current one. Case two uses a maximum of 3: add 1 to 4, remember the revision, add 5 to force a leaf split, then expect {1, 2, 3, 4} before and all five keys after.